The Moments share button's click handler stores its platform in a variable named after WeChat, although it targets WeChat Moments. Next to the separate WeChat button, this makes it easy to confuse which platform a handler shares to. The naming should match the target.

The handler fetches the platform with ShareSDK.getPlatform(WechatMoments.NAME). It then calls isValid, setPlatformActionListener and share on a local named weChat. The comment says it uses the same parameters as the WeChat button and only the target platform differs. So the handler was probably copied from that button, and the local name did not follow the new target. Anyone reading or editing it could think it posts to WeChat, not Moments. I am renaming the local to moments at all four places it is used.

This is a naming fix only. The shareParams setup, the toast, the listener callbacks and the logging stay as they are. I am deliberately not reworking the isValid branch in the same change. Whether that condition is correct needs its own look. No test checks a local variable name. The only useful check is that the Moments button still shares to WechatMoments as before.